The feedback screen accepts a user's ratings, priority and comment, but a valid submission does nothing. Only a too-short comment gets a warning, so feedback never reaches the developer. When the form passes validation, the user should be able to send it by email.

Right now the submit click handler in Feedback checks the comment length. If the comment falls short, it shows a toast saying at least 60 characters are required. When the check passes, there is no branch at all, so the collected values (strRatedValueDesign, strRatedValueContent, strRatedValueTechnical, strPrioirty and the text in edtxtComments) are simply dropped. The fix is an else branch that hands the data to an email app. I'll use an ACTION_SENDTO intent with a mailto: URI built from strEmailId. Unlike ACTION_SEND, this keeps the chooser to email clients. The subject will be strAppName plus " Feedback", and the body will list each rating, the priority and the comment on separate lines.

This needs Intent and Uri imports. Nothing else in the class has to change, though strEmailId and strAppName are probably filled in elsewhere in the activity, and I should check that they are set before submit. If no mail app is installed, startActivity will throw ActivityNotFoundException. That is worth guarding later. A test should confirm that a short comment still only toasts, and that a valid one fires an intent with the right mailto address, subject and body contents.